Several tables can share one column model, but each lays its columns out to its own width. Today the header of every table shows whatever widths the last table to lay out wrote into the shared columns. So header and body drift apart, hit-testing and tooltips land on the wrong column, and dragging one table's header resizes the others. Each table's header should show, hit-test and resize that table's own laid-out widths. A resize in one header should affect only that table. Column descriptions as tooltips, removal and dragging should keep working as before.

Right now GeneralTable.doLayout lays out the visible columns through the column cache and then writes each laid-out width back into the TableColumn with setWidth. The header reads those widths through VisibleColumnModel, which hands out the shared GeneralTableColumn objects directly. It also answers getTotalColumnWidth from the underlying model, relying on hidden columns reporting 0. When two tables share a GeneralTableColumnModel, each doLayout overwrites the other's widths. The header of one table then paints and hit-tests with the other table's geometry. A header resize also goes through the shared column's width, and the next layout picks it up from getResizingColumn.

The cause is that the laid-out width is per table but is stored on a shared object. So I stop writing layout widths into the columns, and I keep them in the table's cache. The header still needs a TableColumn whose getWidth reflects this table. BasicTableHeaderUI and JTableHeader read widths straight off the columns, and they call setWidth while the user drags a border. So I wrap each visible column in a HeaderColumn, an inner class of the header. Its getWidth asks the GeneralTable for displayIndexForColumn and getColumnWidth. Its setWidth forwards to a new GeneralTable.resizeColumn. Everything else (model index, identifier, header value and renderer, preferred, min and max width, resizable) delegates to the real column. I could have given each table its own copy of the columns, but then preferred widths, visibility and descriptions would have to be synced. Wrapping only for the header keeps the model the single source of truth.

The header compares columns by identity for resizingColumn and draggedColumn, so the wrappers must be stable. VisibleColumnModel keeps a map from GeneralTableColumn to HeaderColumn and hands out the same wrapper every time, from both getColumn and getColumns. That makes VisibleColumnModel non-static, so it reaches getTable through the header. getColumnIndexAtX and getTotalColumnWidth now sum the wrappers' widths. Only visible columns are wrapped, so the old reliance on hidden columns being 0 wide goes away. The map is never pruned. That is probably harmless, since columns are few, but it is worth remembering.

Edge cases: the header may sit on a table that is not a GeneralTable, or a column may not be displayed yet. In both cases getWidth falls back to the column's own width; setWidth writes to it directly only when the table is not a GeneralTable. Anything that gets a wrapper back must unwrap it. That covers the tooltip lookup for the description, removeColumn on the model, and GeneralTable.displayIndexForColumn. I add a package-level static getTableColumn that returns the inner column for a HeaderColumn and the argument otherwise.

Elsewhere, doLayout shrinks to the cache's layout, and resizeColumn calls the cache's resize for a displayed column. I wrap that call in setConfiguring so that preferred-width events fired during the resize don't rebuild the layout halfway. ExtendedBasicTableUI.paintCells compared getColumn(column) with the dragged column by identity, which a wrapper never matches. It should compute the dragged column's display index once and compare indices. Printing went through JTable's own printable, which reads column widths, so PrintableTable has to take the table and print its laid-out widths itself. Whatever else reads TableColumn.getWidth to mean on-screen width still needs a look.

A test should put two GeneralTables of different widths on one column model. It should check that each header's column widths and total width match its own table's getColumnWidth values, and that columnAtPoint on the header agrees with the body. Resizing through a header column's setWidth should change only that table. Tooltips should still return descriptions, header-driven removal should remove the real column, and the same HeaderColumn instance should come back on repeated getColumn calls.